The main-screen tests for students do not exercise two behaviours a user actually relies on. The "pair broken" test fakes the break by posting directly to the server and broadcasting a refresh, so it never checks that a student can end a study-partner pairing from the tab's own menu, or that the partner's record on the server is really cleared. Nothing covers the back button either: the first press should show "再按一次退出" and leave the app running, and a second press should exit. Both flows need real coverage so regressions are caught.

Right now the pairing test logs in, waits for userRight to show "张红", then posts 30018 with userId 10002 and an empty cpId itself and sends the RefreshUserInfo broadcast through LysIM.ActionTrans. That only proves the screen reacts to a refresh. It says nothing about the menu the student uses, and it never confirms that the partner side is cleaned up. I want the test to drive the UI instead: click R.id.addCp, take the latest dialog from ShadowDialog, read the first child of R.id.menuCon, assert its text is "断开学伴关系", and click it. I then wait for userRight to show "虚位以待" as before. On top of that I fetch user 10003 with 30012 and assert, through SResponse_GetUser.load, that user.ownerId is null, so a break that only updates 10002's view would fail. Relying on child index 0 is brittle if the menu gains entries, but the text assertion makes such a change fail loudly rather than click the wrong item.

For exit, I add backTwiceExits: start as 10002/stu123, press back once, check ShadowToast.getTextOfLatestToast() equals "再按一次退出" and that main is not finishing, then press back again and require isFinishing(). I send a full ACTION_DOWN plus ACTION_UP pair of KEYCODE_BACK through dispatchKeyEvent in a small pressBack helper. That way it works whether the activity handles onKeyDown, onKeyUp or onBackPressed. A timing window between presses probably exists in the activity, but two immediate presses sit well inside any sensible window, so I don't pin a duration.

This needs the KeyEvent, SResponse_GetUser and ShadowToast imports. The activity side still needs a look to confirm the menu item and double-back handling behave as the tests expect.